The Reinf helper classes, such as the R2020 rectification helper, fetch their DAOs from the Spring context with an explicit downcast on every lookup, even though the requested class is already passed in. This is noisy and repetitive. The lookups should read cleanly and be type-checked, with the same DAOs as today, fetched once at class load.

Today each static field (daoReinfPreEvento, daoReinfIdentificacaoAmbiente, daoTipoEventoReinf) is set from ConfApplicationContext.getBean(SomeDaoImpl.class) and then cast to that same SomeDaoImpl type. The cast only exists because the lookup's return type does not carry the class argument through. If getBean(Class<T>) returns T, the casts go away and the compiler checks the field type against the class. If I only deleted the casts while getBean returns a plain Object, the code would not compile, so I make getBean generic and drop the casts together.

The same pattern appears in the other helpers: the R1000, R1070, R2010, 2010/2020 and rural-commerce pre-event generators, the R2060 and R2099 rectification helpers, and the R1000 alteration helper. Some use static blocks and some use field initialisers. Initialisation order and the need for the context to be up at class load stay unchanged. Any remaining callers of getBean that still cast need a look. A compile plus the existing behaviour tests should be enough to pin this down.